The predefined bubble styles on BubbleType's companion object (NotificationSmall, NotificationExtraSmall, NotificationSmallWarning, Counter, More) use PascalCase, unlike the camelCase used for properties elsewhere. This makes the API inconsistent and is likely flagged by style checks. Callers should reach these presets through camelCase names, with each style looking exactly as it does today, and every call site should keep compiling.

BubbleType is a data class. Its companion object exposes five preset styles as properties with @Composable getters. Each getter builds a BubbleType from RETheme colors and typography, for example colorError with bold caption3 at 16.dp for the small notification and colorAlert for the warning. These are plain properties, not constants or types, so PascalCase breaks the naming convention. I'll rename each one to lower camelCase: notificationSmall, notificationExtraSmall, notificationSmallWarning, counter and more. The getter bodies stay untouched, so colors, typography and sizes don't change. Keeping them as @Composable getters matters, because they read RETheme. Turning them into stored vals isn't an option.

Every reference to the old names has to move with the rename. The badge in LantevexButtons already uses BubbleType.notificationSmall. That same call now passes it through a bubbleType parameter on LantevexBubble instead of type, and the file gains a noRippleClickable import. So LantevexBubble's signature is probably changing too, and other callers need a look for both the old property names and the old parameter name. There's no behavior to assert. The real check is that the project compiles. A screenshot or preview test of each preset could confirm the rendering hasn't changed.